On the debug screen, tapping the app token reset button quickly several times fires the reset for nearly every tap. The debounce is meant to ignore repeated taps within a short window, but its window is effectively zero. It should suppress rapid duplicate taps.

In DebugOpenActivity, the clicks stream of findAppTokenResetButton() passes through throttleFirst(200, TimeUnit.MICROSECONDS) before reaching onAppTokenResetClick. Two hundred microseconds is far shorter than the time between any two human taps, so the throttle lets practically every click through. The reset handler can then run several times in a row from what the user meant as a single tap. The intent was clearly a 200 millisecond window, and the wrong TimeUnit constant is the cause.

The fix is to keep the value 200 and change the unit to TimeUnit.MILLISECONDS. I'm not switching to debounce, because throttleFirst keeps the first tap responsive and drops the follow-ups, which is what a button wants. The error path through ErrorLogger::logError stays as it is. A test with a test scheduler should check that two clicks 100 ms apart produce one call, while two clicks 250 ms apart produce two.